The match screen gives no way to set up the two teams before kick-off. It already takes the club a club search hands back, plus callbacks for club search, profile and clubs, but none of them do anything, because the teams sheet is not offered here. Before the match starts, a referee should be able to tap the template's name row, enter both team names, and pick a club for each side. Coming back from a club search should reopen the sheet with that club filled in on the right side. Confirmed choices should be stored with the current match.

Today MatchScreen shows TemplateSelectionRow, then MatchFace, then a reset question held in askReset. Its parameters addedSearchClubId, searchClubHomeTeam, onSearchClub, onProfile and onClubs go unused, and the doc comment says so outright: the teams sheet and club choice are not offered on this screen yet. The wiring from the rest of the app is already in place. What is missing is a way to open the sheet and somewhere for its results to go.

The teams content already exists as `content` in app.match.ui. It takes the auth view model, mutable home and away club states, the initial name strings, and callbacks for confirm, cancel and the three account navigations. So I only need to host it. A ModalBottomSheet suits this because the screen stays behind it and dismissal is built in. I'll add a showTeams flag next to askReset, in the same style. ModalBottomSheet is experimental Material 3 API, so I'll opt in once at file level rather than on each call site. I'll also add the Box and ModalBottomSheet imports.

The sheet opens from a tap on the template row. I'll wrap TemplateSelectionRow in a clickable Box and not change that composable itself. The click is enabled only while matchViewModel.isTimerActive is false, so teams can't be swapped mid-match. The club states homeClub and awayClub start from matchState.homeTeam and awayTeam. The name fields start from matchState.stadium and competition, using an empty string for null. On confirm I write the two names back to those same fields and the club states to homeTeam and awayTeam. Then I save through MatchStorageUtils.saveMatch under "match_current" and close the sheet. Storing the names in stadium and competition matches where the sheet reads them from, but those field names are unclear for team names, and I should check how the rest of the app reads them.

Returning from a club search is the main edge case. showTeams starts as true when addedSearchClubId is non-null, so the sheet is open again on arrival. A LaunchedEffect keyed on addedSearchClubId looks the club up in appDataRepository.appData.favoriteClubs by number. It puts the club into the home or away state depending on searchClubHomeTeam. If the club isn't among the favourites, or the id is null, it returns early and the current choice stays. Because of the key, a later search with a different id applies again. Since the clubs sit in remember state, a chosen club only reaches the match on confirm, and cancelling leaves the match untouched.

Each navigation callback first closes the sheet and then calls onSearchClub, onProfile or onClubs. The sheet passes a location and an isHome flag to onSearchClub. I still need to check the declared type of onSearchClub and adapt the call to fit; a cast would fail only at runtime if the types don't match. I also need to confirm that a `context` is in scope in MatchScreen for saveMatch. I'll update the doc comment to describe the sheet and how it reopens after a search.

A test should check four things. A tap on the name row opens the sheet only when the timer is not active. Entering with addedSearchClubId set opens the sheet and puts the favourite club on the side searchClubHomeTeam names, and an id that isn't a favourite changes nothing. Confirm writes the names and clubs into the match and saves it, while cancel writes nothing. Each navigation closes the sheet before calling its callback.